Several fields and methods in the game canvas have misleading names. The field holding the stored best score is called `hudX`, as if it were a screen coordinate. The story-mode test reads it under that name. Both should use a name that says what the value is, so the tests read correctly and stay easy to maintain.

In the story test, `canvas.hudX` is compared against `score` after a run, as is `NokiaGame.record(1)`. The test also sets `canvas.score` to `hudX + 100` to force a new record. So the field really holds the high score, and the name `hudX` hides that meaning. I am renaming the field on the canvas to `highScore`, alongside other renames there: `gameMode` becomes `deviceProfile`, `creditLines` becomes `gameTexts`, and `moveSprites` and `eatPellets` become `moveEnemies` and `checkEnemies`. Every reference then has to follow. In this test that means the two uses of `hudX`.

I could add an alias or accessor and leave the field name as it is. That would keep the misleading name alive. A plain rename is cleaner, and the compiler will catch any reference I miss. The assertions themselves stay the same. The canvas high score must still equal the value returned by record 1, and beating it by 100 must still update that record. That equality is what the test should keep checking.